The album preview screen, like the home page and the album list, relies on two of the app's own helpers that live under unclear names in library packages: a message handler (androidx.appcompat.app.f_2) and a touch listener (androidx.constraintlayout.motion.widget.y_2). This makes the code hard to read and easy to confuse with real library classes. These helpers should live in the app's own packages under names that say what they do. Behaviour must stay exactly the same.

BasePreviewActivity builds its handler as f_2(this, Looper.myLooper(), 2). Per that handler's documentation, kind 2 means the album preview in key-control mode, where what 1000 moves focus to the side menu's delete button. The activity also shares one y_2(2) instance as the touch listener for the delete, info and RGB side-menu buttons. Both classes are app code placed under library packages with names that say nothing. I am moving the handler to app.common as ScreenMessageHandler, keeping its (owner, looper, kind) constructor unchanged. I am giving the touch listener a proper home in app.clicks as FocusOnTouchListener. On ACTION_DOWN for a focusable view with kind 2, it requests focus and returns false, so the touch still goes through. Keeping the kind arguments and call shapes means every call site only changes the type it names. I could have split these into per-screen classes, but that would change behaviour and belongs in a separate step.

The same helpers are used elsewhere. HomePageActivity uses the handler with kind 3 and its 1002/1003 messages. SimpleAlbumMediaAdapter and SimpleAlbumActivity use the touch listener. All of them switch at the same time, and the old imports go. A check should confirm that message 1000 still moves focus to the delete button in the preview. It should also confirm that touching a side-menu button still focuses it without consuming the click.